Several view lookups across the codebase still cast their result to View even though the lookup already returns a View. The redundant casts add noise and trigger lint or IDE warnings. They should be dropped everywhere without changing any behaviour, so the code reads cleanly.

In MeetingHistoryAdapter, the bottom divider is fetched with holder.getView(...) and cast to View. The neighbouring lines cast to TextView, Button and SwipeMenuView, and those casts narrow the type, so they stay. The View cast narrows nothing and only adds clutter and a redundant-cast warning. The same pattern shows up elsewhere: findViewById results in activities and adapters, Window.findViewById in DisplayUtil, and ViewGroup.getChildAt(0). I'm removing only the casts to plain View and leaving every narrowing cast alone. Removing one of those would break compilation or change what a call resolves to.

Since this changes no behaviour, there is no runtime edge case. A null result stays null, and the assignment type is unchanged. I am assuming holder.getView is declared to return View or a subtype, which needs a quick check, because otherwise dropping the cast would not compile. The real test is a clean build and the lint warning count going down. Behaviour tests have nothing new to pin down.